Preset shapes whose formulas use the built-in guide names draw at the wrong size or fail to resolve. The short-side family ("ss" and its fractions) comes out as the diagonal length instead of the shorter of width and height. Names such as "t", "w", some "ssd" fractions and several "wd" fractions are not recognised. "hd3" and "wd3", which the trapezoid's text rectangle needs, are missing altogether. Every built-in guide should resolve to its DrawingML value so preset shapes, their handles and their text boxes match what other Office applications produce.

The lookup in ConstraintSolver takes a guide name and walks an else-if chain of ArchiveCodec.isEqualValue comparisons against static MutableString keys. On a match it sets found and, if a value holder is passed, writes the measurement into it. initTokens has to run first because every key starts out null. Several branches compare against the wrong fields: topKey, widthKey, quarterDiagonalKey, sixthDiagonalKey, sixteenthDiagonalKey, thirtySecondDiagonalKey, quarterWidthKey, sixthWidthKey, tenthWidthKey, twelfthWidthKey and thirtySecondWidthKey. The initialisation block I'm working in assigns "ssd16", "ssd32", "wd4" and "wd6" to ssDiv16, ssDiv32, widthDiv4 and widthDiv6, not to the *Key fields. I expect the remaining names were wired up the same way, though I still need to check where "t", "w", "ssd4", "ssd6", "wd10", "wd12" and "wd32" are assigned. If the *Key fields are never set, those branches compare against null, the names never match, and they probably fall through as unknown.

The second problem is numeric. The branch for diagonalKey, which is the "ss" guide, computes MathUtil.hypot(width, height). So do all of its fractions. In DrawingML, "ss" is the shorter side, the counterpart of "ls" for the longer one. It should be MathUtil.min(width, height), and each ssdN should be that minimum divided by N. Using the hypotenuse inflates every radius, inset and arm length that presets derive from "ss". That would make the corners and arrows of those presets oversized. I'm changing all seven short-side branches to min, keeping their divisors of 1, 2, 4, 6, 8, 16 and 32. I'll leave a comment so nobody reads "diagonal" in the field names and puts hypot back.

Third, "hd3" and "wd3" have no entry at all. I'll declare heightDiv3 and widthDiv3 next to the other fraction keys. They get initialised in initTokens beside "hd2"/"hd4" and "wd2"/"wd4", and each gets a branch in the chain that divides the height or width by 3.0. The ordering within the chain doesn't matter because each name matches only one key, but keeping them by divisor keeps it readable.

I could instead make the stray *Key fields get assigned in initTokens, but that would leave two fields per name with only one in use. Pointing the comparisons at the fields initTokens already fills keeps one key per name. The *Key declarations that become unused can be removed later, once I've confirmed nothing else reads them. I'm also keeping the existing pattern of computing inside the value != null check. A caller only probing whether a name is built-in still gets found set to true without the min or division being done.

Edge cases: a degenerate shape with zero width or zero height now yields ss and every ssdN as 0. The hypotenuse gave a positive value there. I believe 0 is the spec's intent and it stays finite. Negative extents are not guarded today, and I'm not changing that here. eighthDiagonalKey and the halfDiagonal branch keep their existing key fields. Whether those are initialised also needs a look, even though the arithmetic is being fixed.

A test should evaluate each name against a shape with known bounds, for example a wide one where width is several times height. It should assert that "t" returns top and "w" returns width. It should check that "ss" equals the height and that "ssd2" through "ssd32" equal height over their divisors. It should check that "hd3" and "wd3" are a third of height and width, and that "wd10", "wd12" and "wd32" resolve. It should also confirm that found is true for each name when no value holder is passed. Finally, it should render or lay out a trapezoid and check its text rectangle, since that is the concrete shape that needs the thirds.